The change-password screen, the reset-password screen and the payment history screen each keep their own subscription field and override view teardown just to dispose one in-flight request. That is repeated, easy to get wrong in the next fragment, and only one subscription per screen is ever tracked. These screens should rely on one shared, base-level way of tying a subscription to the fragment's view lifetime, so teardown stays correct without per-screen bookkeeping.

Today ChangePassFragment stores the result of changePassword(...).subscribe(...) in mChangePassDisposable and overrides onDestroyView to dispose and null it before calling super. ResetPassFragment does the same with mResetDisposable around the resetPassword/login chain, and PaymentHistoryFragment does it with mPermissionDisposable for the contacts permission request. The pattern is identical three times. Because each field holds a single Disposable, a second submit in ChangePassFragment simply overwrites the field, and the earlier subscription would probably no longer be disposed on teardown.

Rather than keep copying the field and the override, I want to pass the subscription to a base-fragment helper, disposeOnDestroyView, that probably collects disposables and disposes them all when the view goes away. I still need to check that it lives on BaseFragment and is reachable from PaymentHistoryFragment through PagedNetworkResourceFragment, and that the base onDestroyView actually does the disposing. It should also leave the fragment able to register new subscriptions afterwards, since a fragment's view can be recreated. With that in place, each screen only wraps its subscribe call, and the Disposable import, the field and the onDestroyView override go away in all three classes.

The callbacks themselves stay unchanged: status 1 while running, 2 on success, 3 plus ServerErrorHandler.handleError on failure, and the adapter refresh or Timber warning for the permission request. A test should pin down that destroying the view while a request is in flight stops the callbacks from touching mBinding, that repeated submits are all disposed, and that a recreated view can subscribe again.